The operator-info class calls the SIM's MCC/MNC code a "network code". This is easily confused with the separate network operator MCC/MNC it also holds. Callers that gate jobs, compare SIM sets or build API requests read unclearly. The field and its accessor should be named for what they hold, with no change in behaviour.

SimOperatorInfo holds two MCC/MNC values. The first comes from the SIM subscription (or the forced override) and is exposed as getNetworkCode. The second is the serving network's value, exposed as getNetworkOperator. In this service, onStartJob reschedules with -4 when the first SIM's getNetworkCode is empty. getSimMccMncs collects the non-empty values into an ArraySet. Both already treat the value as the SIM MCC/MNC: the log text says "simMccMnc" and so does the method name. So the "network" wording is misleading, and a reader could easily mix it up with getNetworkOperator.

I'll rename the field, constructor parameter and getter to simMccMnc/getSimMccMnc rather than adding an alias. A second accessor would keep the confusing name alive. That means every caller has to move: ApiClient, the LRD and top-spam jobs, CallNumberInfo's roaming check, AppSettings and LrdListManager. I'll also update their comments. Nothing changes at runtime, including the empty-string handling and the -4 path. Existing tests only need the accessor name updated.